Logging in the app goes through several different logger imports: logging.core.Logger here, and other logger classes in other files. Every class should log through one shared logger, so the calls behave the same everywhere and the extra logger paths can eventually be dropped.

TopupHistoryHelper imports logging.core.Logger and calls Logger.error up to twice when the recharge history request fails. The first call logs a fixed message. If the response has an error, the second logs that error's message along with the error object. Other classes in the codebase use app.logging.Logger, app.log.Logger, or a class named a_2 with short method names whose meaning is unclear. As a result, severity and output probably differ depending on which class does the logging. I'm standardising on app.logging.Log2, since the sibling helpers and models are moving to it as well.

The fix here is mechanical. I swap the import and rename both calls to Log2.error, keeping the same arguments, including the three-argument overload that takes the error object. I need to confirm that Log2.error accepts that error type as its third argument. The control flow stays unchanged: the method still returns early when the request is unsuccessful. Other users of logging.core.Logger will need the same treatment before that path can be removed. A test should check that a failed response still logs and returns without updating anything.